On the company profile screen, the "unsaved changes" check on `EmpresaUiState` clears the wrong error fields. A validation error on the commercial name or the schedule can then count as a change to the profile. The image-cropping flag should also follow the `is…` naming its neighbours use.

`formConCambios` copies the form with `errorNit` and `errorCorreo` set to null and compares the result with `perfil.toFormState()`. Its comment says the last two fields of the form should not count. Those trailing fields are probably now the commercial-name and schedule errors, `nombreComercialError` and `horarioError`, so the copy no longer resets the right fields. Any error shown there would break equality and falsely report changes. If the old field names no longer exist on the form state, the file would not even compile. I'll clear those two error fields instead and keep the let/`?: false` shape, so a missing perfil still means no changes. I need to confirm the form state's field list matches.

I'm also renaming `preparandoImagen` to `isProcesandoEncuadre`, which matches `isUploadingImagen`. Every place that reads or sets it, probably the ViewModel and the screen, has to follow. A test should check that, with a profile loaded and only a name or schedule error set, `formConCambios` stays false, and that a real field edit turns it true.